The location picker's sub-list crashes in a few ordinary situations. Going one level deeper and then pressing Back to return to the sub-list can crash the app. Scrolling the sub-list while it has no entries crashes it. Leaving the list within half a second of a letter change can also crash, when the letter bubble's hide runs after the screen is gone. The same problems exist in the top-level location list. Both lists should survive these paths, and the letter index and bubble should keep working as before.

The fragment holds its `LinearLayoutManager` in a `by lazy` property. It is created once per fragment instance, while the view can be built many times. When Back returns from a deeper level, the view is made anew, and `initRecyclerView` hands the old layout manager, still tied to the destroyed list, to the new `RecyclerView`. A layout manager belongs to one RecyclerView at a time, so I expect this to throw, or at best to leave `findFirstVisibleItemPosition` reading the stale list. I will make it a `lateinit var` that `initRecyclerView` assigns fresh each time. The adapter can stay lazy, because one adapter moving to a new RecyclerView is fine and it keeps the data shared between the list, the letter lookup and the scroll listener.

`onScrolled` indexes `locationAdapter.data` with the first visible position directly. With no rows that position is -1, and the lookup throws. I will return early for a negative position and leave the letter index as it is.

`updateWord` posts a hide task that resolves `select_txt` again when it runs 500 ms later. If the view has been destroyed by then, that lookup probably yields null and crashes. Capturing the view in a local before posting makes the task act on the same view it was posted to, and each change still posts its own hide.

The top-level list fragment needs the same three fixes. A test should open the sub-list, go deeper, press Back and scroll. It should scroll an empty list, and it should leave the list right after a letter change and let the posted hide run.